The station list misbehaves in three ways. When a second page of stations loads, another ad slot gets inserted partway into the new page, and that row does not show a station. Stations without an image show whatever logo the recycled row last held, instead of the default radio logo. And the highlight on the selected station disappears whenever the list creates a new row holder, for example while scrolling. Pages should join without extra ad slots, imageless stations should show the default logo, and the selection should stay highlighted.

Right now addItem passes every non-empty batch through executeList on its own. For a batch of seven, executeList returns eight entries with a null ad slot at index 6. A second batch of seven therefore brings its own null, which ends up at overall position 14 rather than near the top. The view type and binding logic probably expects the ad only in the first slot area, so that row does not bind as a station. I only want executeList to run when the adapter's list is empty. Later batches get appended as they are, so there is only ever the one slot at index 6. When the user has bought, executeList adds no slot at all, and that stays the same.

In onBindViewHolder, an empty radio_image skips Picasso entirely, so the recycled ImageView keeps its previous bitmap. Setting ic_radio_default on its own is not enough. A load that was started for that view's previous binding could still finish and overwrite it, so I cancel the request on holder.imageView first and then set the default.

The ViewHolder constructor sets the adapter's selectedPostion to -1. Because holders are created lazily during scrolling, this wipes the current highlight at odd times. I am removing that reset. I still need to check that the field starts at -1 where it is declared, so that a new adapter shows no highlight.

A test should grow an adapter built from seven stations with a second batch of seven. It should check that getItemCount is 15 and that row 14, once bound in a RecyclerView, is a station row carrying row_label.